The hexagonal example handlers all switch the app into hexagon mode by assigning the bare number 1 to MainActivity.zellmode. Nothing at the call site says what 1 means. Anyone reading or changing these handlers has to remember the mapping or look it up in a comment in another screen. The rest of the app is moving to named mode values for the automaton kinds. The hex examples should name the hexagonal mode explicitly, so intent is clear and a future renumbering cannot quietly break them. Behaviour must stay exactly as it is.

Every example handler in HexBeispieleActivity follows the same pattern. It parses a rule, sets the hex neighbourhood with set_nbHex, and seeds the grid with Set_random, Set_first, Set_solid or set_RandomPoint. It then sets MainActivity.force_run, MainActivity.zellmode=1 and HexagonalOptionsActivity.goto_parent, and finishes. The literal 1 is the only place the handlers say which automaton they want. Until now the meaning lived in a comment in BeispieleActivity that listed 0 for square, 1 for hexagon, 2 for Wator and so on.

That comment is being replaced with a pointer to the mode constants in sybero. The square examples there now pass sybero.STANDARD. ImportImageActivity and MainActivity compare against sybero.ZHABOTINSKY, sybero.WATOR, sybero.BRIAN, sybero.MARGOLUS and sybero.IDEALES_GAS, including as switch case labels. If the hex screen keeps the raw 1, it becomes the odd one out and loses its documentation, since the mapping comment is gone. So each assignment here should use sybero.HEXAGONAL.

I could add a local constant in this class, or route everything through a helper like BeispieleActivity's set_Main_Params. A local constant would duplicate the definition in a second place, which defeats the purpose. A helper would be a reasonable tidy-up, but it changes the structure of more than twenty handlers. Some of them also set goto_parent before zellmode rather than after, and I'd rather not touch that ordering in a naming cleanup. A one-token substitution per handler keeps the change mechanical and easy to check.

The key requirement is that sybero.HEXAGONAL has the value 1, because zellmode values are compared elsewhere and probably stored in saved files via loaddata. I need to confirm that in sybero before relying on it. The constants must also be compile-time constants (static final int), since MainActivity uses them as case labels. That is probably already true, given those switches are being written the same way, but it is worth a look. Nothing else in these handlers changes: the rules, neighbourhood strings, seeding calls and the force_run/goto_parent flags all stay as they are.

While I'm here I should search the file for any other bare 1 used as a mode. Only the zellmode assignments are mode values. The 1 passed as the first argument to Set_random, Set_solid and set_RandomPoint is a cell state, not a mode, and must stay a literal. HexagonalOptionsActivity and any other readers of zellmode that still use numbers probably need the same treatment. That is outside this file, so I'll check them separately.

For testing, this should be behaviour-neutral. A unit check can assert that sybero.HEXAGONAL equals 1 and that the mode constants are distinct. A smoke test should tap a few hex examples and confirm that MainActivity comes back in hex mode and starts running. It should cover one Set_first example, one Set_random example and the Set_solid one.